Pressing save or update more than once on the payment add/edit screen stacks up response observers. Each extra press adds another handler for the same result. Each press should be handled exactly once, without duplicate toasts, finishes or navigation.

Right now the add and update handlers call paymentViewModel.addPayment or updatePayment. Each call then attaches a fresh observer to addPaymentResponse or updatePaymentLiveData with the activity as owner. Observers tied to a live activity are never dropped, so a second press after an error adds a second observer. Because every stacked observer stays registered, every stacked observer reacts to each result, and the success or error branch runs several times. The simplest fix here is to remove this activity's observers on that LiveData just before observing again. The sibling fragments take the same approach for getPaymentsYearsResponse. Moving the observers into onCreate would also work, but it would restructure the flow more, and the existing comment relies on attaching after the request is sent.

Edge case: removeObservers(this) drops every observer this activity owns on that LiveData, so I should check that nothing else here observes the same LiveData. The new observer still receives the replayed latest value, possibly the stale result of an earlier press, which is unchanged behavior. A test should press save twice and assert the success handler runs once per emitted value.